The chat glue is out of step with the rest of the app. The chat-opening listener uses generic names like onLoading and onFailure, which are easily confused with the unrelated failure callbacks of network responses. Java callers, such as the unread badge, cannot easily run work once the messenger has a context, and cannot ask for an unread count that way. Device-info reporting also needs to go out as a proper post to the backend.

Today the registration flow calls listener.onLoading() before the profile request and listener.onFailure() when the profile request does not give what it needs. That onFailure name clashes in meaning with the onFailure(message) of the API response callbacks, so I am giving the chat stages their own names: onChatLoading, onChatOpened and onChatFailed. RegistrationResultCallback forwards the SDK result to the same listener, so success and failure all arrive through these three. Every implementer of the listener must be renamed too, and that still needs a full look. The comment about when the loading call fires stays true.

sendDeviceInfo currently calls ApiManager.obtain(context).request(...) with the callback alone. I am having PushDeviceInfoCallback carry its own PostModel for "push/device" and sending it through postRequest, passing both the request and the callback, so the payload and its logging stay together. runWithContext has only a Kotlin lambda form without @JvmStatic. I am adding @JvmStatic and an overload that takes the SDK's UnreadCountCallback, which also goes to Messenger.runWithContext. The null-context guard in sendDeviceInfo stays. A test should check that the loading call fires before the profile request, that a failed profile lookup calls onChatFailed, that both SDK results reach the listener, and that the device post carries os, lang, tag and the package name.